When a security code is rejected after the server has answered, the failure callback gets a message that probably does not describe that rejection, and may even be null. The screen then shows a confusing or blank error. These rejections should report no specific message, so the screen can show its own wording.

In the response handling of LinkParkingModel, success calls CashUtils.AddLinkageId(LinkageId) and then On_validateSecurityCode_Success(). Two nested else branches, reached once a response has come back, call On_validateSecurityCode_Failure(errorMsg). The outermost else does the same. I think errorMsg belongs to that outermost failure path, so in the nested branches it is probably empty, null or left over from something else. It does not describe why the code was rejected. I'll pass "" in the two nested branches so they clearly mean "rejected, no message", and leave the outer else passing errorMsg.

I could instead read a server message out of the response. That depends on a response format I haven't confirmed, so I'm keeping the change small. I still need to check that every implementer of On_validateSecurityCode_Failure treats an empty string as "use the default text" and doesn't show an empty toast or dialog. A test should check three things: a rejected code gives the delegate "" and not null; the outer failure path still passes errorMsg; a valid code still stores the linkage id and calls success.